GeoLocationViewModel exposes its region state and keeps its internal region value in the app's own state-holder types. Screens and other code must therefore use a custom API instead of the standard coroutines StateFlow and MutableStateFlow. The view model should expose and hold this state as ordinary kotlinx.coroutines flows, so consumers can collect it with the usual tools. Behaviour must not change: region still starts as RegionUiState.INITIAL, combines the remote allowed-region setting with the local value, and stops sharing after the same WhileSubscribed timeout.

Right now the constructor wraps the remote setting for this card in a SwitchableFlow. It merges that with regionState through the in-house MergedFlow and a MappingSuspendLambda, then turns the result into region with FlowKt.stateIn. The stateIn call uses the view model scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and RegionUiState.INITIAL as the starting value. The stateIn and SharingStarted parts are already standard. What is custom is the field types, StateHolder and MutableStateHolder, and the merge step, MergedFlow. The SharingPolicy import appears to have no use.

I plan to declare region as StateFlow and regionState as MutableStateFlow, and replace MergedFlow with FlowKt.combine using the same two sources and the same MappingSuspendLambda. I am choosing combine over a hand-rolled merge because combine has well-defined semantics and needs no extra wrapper. Combine emits nothing until both sources have produced a value. A MutableStateFlow emits its current value, null, right away, so the first emission from SwitchableFlow is what moves region off INITIAL. I still need to check that MergedFlow behaved the same way, and that MappingSuspendLambda fits combine's three-argument transform signature.

The place where regionState is created has to produce a real MutableStateFlow, probably through StateFlowKt, which is already imported. That needs a look. Callers that read region or set regionState through the old holder API also need checking, and so does anything else in the app.state package that is moving to plain flows. A test should pin four things: region is INITIAL before anything emits; it takes the mapped value once the setting emits; it updates again when regionState changes; and it still holds INITIAL with no subscriber.